The callback method that switches a screen's visible state is named `openFollowPage`, yet most implementers use it for loading, content, error or empty views and have nothing to do with following. The misleading name confuses anyone reading the callbacks, subscribers and listener docs. It should be renamed project-wide to something that describes showing a page or state index, with no change in behaviour.

Right now `openFollowPage(int)` is the shared way a view moves to a numbered state. In this fragment, any index above 0 first hides `mLoadingView`. Index 1 is the list, 2 is the incomplete-profile view and 3 is the empty message ("还没有关于这个地方的提问和推荐"). `reload()` passes 0. Elsewhere the parameter goes by `count`, `id`, `code`, `followSize`, `operation`, `action` and `index`, and several activities leave it empty. The name probably dates from a follow-list screen and then spread through the `ErrorCodeCallback` family. I'm renaming it to `showPage` because that describes what the flipper-driven implementations really do.

I'm doing a plain rename rather than adding a second method and deprecating the first. Keeping both would just double the interface surface. The method is declared on an interface, so every implementer has to be renamed in the same step or the build breaks: `MainActivity`, `LoginActivity`, `HaowanDetailActivity`, `CoterieFragment` and the others, plus callers such as `HaowanPageSubscriber`, `UserEntityListSubscriber`, `FollowRefreshAction` and `RemoveItemReceiver`. The interface Javadocs that name the method need updating too. The empty bodies and each fragment's index handling stay exactly as they are. A compile of the whole project is the main check. A test should also confirm that `showPage(3)` still shows the empty message and that `showPage(0)` leaves the loading view visible.